In IORudpService, a few local variables have throwaway names. The one-element array handed to the IORudpAcceptorSession constructor is called `ar`. The flag that records whether a connector session with a matching key was found during the channel-pool scan is called `b`. Readers have to trace each use to learn what these hold. They should get descriptive names, and behaviour must stay exactly the same.

When a new acceptor session is created, the code wraps `udpSession` in a one-element IOSession array named `ar` and passes it to the IORudpAcceptorSession constructor. In the receive path, the code turns `fixedHead.key` into `keyString` and walks every `RudpChannelPoolInfo` in `arChannelPool` under its `locker`. It looks for a connector session whose `channelStatus` is not -1 and whose `keyString` matches. On a match it sets `b` and records `idSession`, then breaks out of the inner loop. After unlocking, it checks `b` to break out of the outer loop. A final check of `b` decides whether `processRecvData` runs. The logic is sound, but `b` and `ar` say nothing about their purpose, and in the nested lock-and-loop code that makes the control flow harder to follow.

I'll rename `ar` to `udpSessions` and `b` to `isFound`. Every read and write must be updated: the declaration, the inner assignment, the outer break check, and the final guard before `processRecvData`. I'm keeping the structure as is rather than, for example, pulling the search into a helper method. That would move the lock handling and widen the change past a readability fix. Both variables are local, so nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed; the existing acceptor and receive-path tests should still pass as they are.